When the prevention screen (AttendantPrevent) is recreated, for example after a rotation or after the system restores it, a second copy of the alarm form is stacked over the one Android already brought back. Switching to the proposal or supervise tab can likewise create extra copies of forms that already exist. After recreation the user should see exactly one form per tab, as before.

Today init_date always adds callPolice to R.id.fragment. On a fresh start the field is null, so a new FragmentCallPolice1 is created. After recreation, though, the field is null again while the FragmentManager has already restored the old fragments into the container, so a duplicate is added. The tab listener has the same gap: proposal and supervise are null in the new instance, so it creates and adds new ones next to the restored ones instead of calling show. Checking savedInstanceState alone would stop the first duplicate, but the fields would still be null and the tab logic would still add copies.

So I look the fragments up in the FragmentManager by tag when the screen starts, and I add each one with a fixed tag: "callPolice", "proposal" and "supervise". The default fragment is then added only when no restored one exists. This also means the proposal and supervise tabs reuse any restored instance through the existing show branch. A Robolectric test should recreate the activity, possibly after visiting other tabs, and check that the user sees only one form per tab.